The lower slider row's listener in the BriteVan tool screen still calls the fragment by its old adjust-centred vocabulary: the clip, the adjust type, and helpers for reading and applying adjust values. The fragment and its sibling listeners are moving to a tool and timeline-unit vocabulary, so this listener has to follow, or it stops compiling. Its slider behaviour must stay exactly as it is.

Today the lower listener snaps the dragged progress with `snapProgress`, using no shift and the bounds `offset` and `offset * 2`. It refreshes the second action row through `updateProgressView`, then previews the raw progress on `fragment.clip` through `applyAdjustValue` with `false`. On touch start it captures `startValue` from `getAdjustValue(fragment.adjustType, …)`. On release it commits through `applyAdjustValue` with `true`, using the bar's progress, or 100 when the bar is null. The top, middle and bottom listeners and the reset click listener are switching to `computeDraggedValue`, `snapValue`, `timelineUnit`, `toolType`, `notifyValueChanged` and `getToolValue`, and `ToolType` replaces `AdjustType`. That probably means the fragment is renaming these members, so this file has to match.

I keep this a pure rename rather than reworking the logic. Every argument stays in place: the `+ 0` and `- 0` shifts, the offsets, raw progress for the preview, the snapped value for the view, and the 100 fallback, which for this row equals its rest value. I need to confirm that the renamed fragment helpers keep their old signatures and semantics, especially `snapValue` standing where the view update was. A test should pin down four things: a drag previews with `false` and the raw progress, touch start records the current tool value, release commits with `true`, and a null bar commits 100.